The binder proxy for the playback service is cluttered with noise. Some locals are declared as the fully qualified android.os.Parcel while others use the imported Parcel. The boolean calls (play, isPlaying, isPaused) route the decoded reply through a redundant `suc` temporary before assigning the result. getPlayList names its result `_result`, unlike the `result` used by the other methods. I want the proxy to read consistently and plainly, with no change to the transaction codes, the interface tokens, the parcel handling or the values returned. The point is to make it easier to check against the stub.

Each proxy method obtains a data and a reply Parcel, writes the interface token, calls remote.transact with a fixed code, calls reply.readException, decodes the reply, and recycles both parcels in a finally block. The style varies between methods. Where `reply` is declared, play, getPosition, isPlaying, isPaused and getPlayList spell out android.os.Parcel, although `data` on the line just above uses plain Parcel, so the import is already there. The boolean methods set `suc` to false, then assign `reply.readInt() != 0` to it, then copy it into `result`. The false initial value is never read, because `result` is only assigned after the read succeeds and an exception skips the copy. getPlayList uses `_result` while the others use `result`.

Nothing here is broken. The cost is that these methods have to be checked line by line against the stub's onTransact, which says its codes must match the proxy's transact codes. Every bit of divergent noise makes that check slower. The stub is being tidied the same way, dropping its qualified RemoteException and PlayList names, and so are a few UI and helper classes that drop redundant casts and temporaries.

I want to keep the try/finally and the separate `result` local rather than returning straight from inside the try. Keeping them preserves the shape every method already shares. The recycle order stays as it is: reply first, then data. Behaviour is unchanged: any nonzero int still decodes as true, and getPlayList still returns null when the presence marker is 0 and otherwise reads through PlayList.CREATOR. Definite assignment still holds because `result` is assigned on the only normal path out of the try. I also need to confirm nothing else in the class refers to `suc` or `_result`. They are locals, so that should be true. Other methods further down, such as pause and setPlayList, may have the same qualified Parcel declaration and probably deserve the same treatment for consistency, but that still needs a look.

A test would use a fake IBinder that checks the transaction code and the interface token, then writes a scripted reply. It should pin down that play, isPlaying and isPaused return true for 1 and for another nonzero value, and false for 0. getPosition should return the written int, and getPlayList should return null on a 0 marker and a populated PlayList otherwise. The test should also check that an exception written into the reply still propagates from readException.